The metrics jobs test leaves two parts of the score screens unchecked. Nothing confirms that the scores filter page offers the freshly generated report card and its suppliers as choices. The override test also reaches the override form through the scores list page instead of the supplier's override edit page, which is where users actually make overrides. Both gaps should be closed so regressions in these user-facing pages get caught.

In the report card flow the test generates a history, checks the all-supplier and single-supplier report cards, then goes straight to metricsScoresList with metricsHistoryId and buySupId. Nothing requests metricsScoresFilter, even though that page is probably how a user picks a history and supplier before reaching the list. I am adding a GET of /metrics/metricsScoresFilter before the list check. It asserts the exact option markup: an option whose value is the history id and whose text reads "Report card 20700: 03-01-2025 - 03-31-2025", plus an option with value 20700 and text "Metrics Supplier Two". Matching the whole option tag pins both the value and the label. A looser substring could still pass with a wrong id behind the right text. If the page escapes or formats the label differently, the strings will need adjusting once I look at its template.

In the override test the code fetches metricsScoresList for supplier 11001 and then posts editTransOverrideScores using b.form on that action path. I am switching the GET to viewOverrideScoresEdit with historyId and ezBuyerSupplierId=11001, so the form gets picked up from the dedicated edit page. I still need to check that this page renders a form posting to /supplyWeb/metrics/editTransOverrideScores with the overrideScore field. The assertion on value "80.0" and the report card check after it stay as they are.